In the notification centre, if a page of notifications (or a read-all result) comes back after the user has switched tabs, it gets applied to whichever tab is now visible, not the tab that asked for it. The fragment that made the request should always receive its own results, so a loaded page is kept even when the tab changes mid-request.

Today the response handlers in NotificationFragment decide which tab's state to update by reading NotificationActivity.currentpage. That is a static value for the currently visible tab. The page counters (datacurrentpage1, datatotalpage1 and the rest) are picked by switching on it. The read-all path also uses it to choose between mOrderNotificationAdapter and mSystemNotificationAdapter. If the user switches tabs while a request is in flight, currentpage has moved on, so the order page's bookkeeping lands in the system tab's slots. The order list then loses the page it just fetched. Each fragment already knows which tab it serves through its own type field. So I'll switch on type and test type == 0 or 1 in the read-all branch in place of the activity's global.

The same global is read the same way, in both the page-count switch and read-all, in UiNotificationFragment through UiNotification.currentpage. That needs the same fix. A test should load the first order page, call onLoad on that fragment, and tap the other tab before the second page arrives. It should then check that the order list holds both entries.